When a user session is started and authorized, the tariff-derived settings on the session value are probably lost, because the session initialization step runs afterwards and can overwrite them. The session stored in userMap should carry both the initialized fields and the tariff data. Separately, the portal tariff timeout scan should state its future types explicitly rather than rely on inference.

In the start-and-auth path, the recovered session value (the stored one, or schema.userSessionValue when the lookup fails) first goes through processTariff, whose return value becomes usv, and only then through initUsv. initUsv fills the session from the request schema, keeping only startDate and acctStatus from a stored session. Whatever processTariff set can therefore be overwritten before the session reaches the lookup chain and userMap. I want initialization to run first, followed by tariff processing on the same object, so the tariff data wins. I use the recovered value directly and ignore processTariff's return. That is only correct if processTariff mutates the value it receives and returns that same instance, so I still need to check it. If it builds a new object, I would keep the assignment and reorder the calls instead. A test should start a session for a fresh user and for one with a stored session, then check that the tariff fields written to userMap match the tariff, and that a stored session still keeps its startDate and acctStatus.

In the tariff timeout scan, the Future.future calls inside CompositeFuture.all and the inner one in the handler have no type arguments. I give them Int, TariffValue, UserSessionValue and Void explicitly. These match the later resultAt reads and the HazelcastCompleter types, and they no longer depend on Kotlin inference through the callback signatures.